Across the codebase, views are fetched with explicit casts on findViewById, such as (TextView) this.findViewById(...) in TipDialog. These casts are redundant, add noise and produce lint warnings. We want the view lookups cleaned up consistently with no change in behaviour.

In TipDialog.init I fetch submit_tv, cancel_tv, titleTv and tipmessage_tv by casting the result of this.findViewById to TextView. The cast is probably redundant: in the API level we build against, findViewById is generic and infers its return type from the assigned field. Dropping the cast leaves the type check the same. A mismatched layout still fails with a ClassCastException at assignment, so a cast only repeats the field type. The rest of init stays as it is: setText(message) still runs, and so does setOnlistener().

I'm not adding helper methods or view binding here. ButterKnife appears in XActivity, but moving dialogs onto it would be a larger change. The same edit goes into ShareDialog, ShapterListDialog, XActivity, the custom views and ReadAloudJobTest, and probably into other files too, so the style stays uniform. Nothing new needs a test. The existing dialog and UI tests should still pass unchanged.